Two problems in the image picker. A target name with a folder but no extension, such as "avatars/face", crashes the pick instead of saving the image. When copying the picked photo into app storage fails, the source photo is still deleted and Lua is still told a file exists. We want extension-less names saved correctly, the source kept after a failed copy, and Lua told nothing was picked.

In `ImagePicker`, the name handling assumes any name containing "/" also has a dot after it. It cuts the base name with `substring(lastIndexOf("/") + 1, lastIndexOf("."))`, so "avatars/face" gets an end index of -1 and throws. A dot inside a folder name would also be taken as the extension. I'll take the extension only when the last dot comes after the last slash, and strip the directory and the extension in two separate steps. In the copy step, the streams are closed by hand and `oldPic` is deleted whatever happens. I'll use try-with-resources, track a `copied` flag, delete the source only when it is set, and report `cancelled` otherwise. `AppActivity` then has to pass "" to the Lua `onImagePicked` for any result other than `picked`, so Lua never gets a path to a file that was not written.

The tests should pin both cases in `AppActivityTest`. First, `pickFromAlbum("avatars/face", 8, 8, false)` should leave a non-empty avatars/face.png under the files dir. That relies on ".png" being the default extension, which is probably true and worth checking. Second, I start a camera pick for "avatars/head.png", create an empty head.png in external storage, and call `onImagePicked` with `picked` myself. Reading the empty file yields no data, so the write fails and the failure is caught. The test should assert that the source file still exists and that the last Lua log is "onImagePicked " with an empty name.